Kept (downloaded) videos are HLS streams. When one is opened in the offline player, it does not reliably play from the download: the player can fail with a source error instead of preparing the playlist and its segment. A kept stream should play offline without errors, and a test should prove it.

Today the player test in ExoPlayerActivityTest checks that the screen is secure, that the player's current media item carries the expected URL, and that going back finishes the screen with RESULT_OK. That passes even if the player later gives up on the source, so a broken offline HLS path goes unnoticed. The download request in ContentFragment is built from the content URL with no MIME type. Probably the library then treats the HLS playlist as a single progressive file, so the offline copy cannot be prepared as a stream. Declaring the request as M3U8 lets the downloader fetch the playlist and its segments and lets the player build an HLS source from them. Other files change too and still need a look.

The test should wait on the Player until it reports an error, STATE_READY or STATE_ENDED, then assert that getPlayerError is null. Waiting for READY alone would hang if playback finishes quickly, and any of the three ends the wait. Because a player sets ValmeraApplication.cacheMode for the whole process, the helper online() must reset it to 2 so each test starts fresh.